Delete confirmation and the other dialog callers compare the dialog's return value against a bare literal 1 to mean "user confirmed". That value is easy to misread or get out of sync with what the dialogs return. The wanted outcome is that every caller checks against the shared named OK value from the GUI framework, with no change in behaviour.

In DeleteActionListener, after DeleteDialogWithCheckBox is shown, the code deletes only when getReturnValue() equals 1, and the comment also says "1". Nothing at that call site says that 1 means the user pressed OK. The same magic number appears in many callers: delete-process, folder and parent finder dialogs, the keyword dialog, the group dialogs. If the dialogs ever change their codes, each caller would need to be found by hand. I want them all to compare against GuiFrameworkConsts.OK instead.

I have to confirm that GuiFrameworkConsts.OK is really 1 and that these dialogs set their return value from the same constant. If so, the substitution keeps behaviour exactly as it is. I'll import the class and update the comments to say OK. Any other return value, such as cancel or closing the window, must still leave everything untouched. A test should pin down that deletion runs only on the OK value and never on any other value.